The purchase code uses mismatched names for the same operations. Different callers use different entry points on the buy manager and the overseas API client, so the payment API is hard to follow and keeps drifting. The buy manager and API client are moving to one consistent set of names, and the web-pay URL builder is becoming a plain utility call instead of going through the client singleton. The buy dialog fragment has to follow that interface. The web checkout flow must behave exactly as before: register for the result, build the pay URL, and fail cleanly when parameters are missing.

BuyFragment prepares the web payment in two places. One is the try-wrapped path near the top and the other is loadBuyPage. Both read orderInfo from the bundle and register the fragment with BuyManager.getInstance().setBuyResultInterface(this). Both then parse amount, currency, productName and the other order fields, and build payUrl with OverseasApiClient.getInstance().buildPayUrl(...). If the result is empty they call onBuyFail with bn_os_missing_parameter. BuyManager now exposes the result registration as setResultInterface, and the URL builder is a static OverseasApiClient.buildWebPayUrl. The fragment has to move to those names or it will not compile.

Both call sites need the same edit. If only one is updated, the other path breaks. I am keeping the argument order identical: amount, currency, productName, startTime, serverId, productId, roleName, roleId, cpOrderId, notifyUrl. That way the generated URL should come out the same, assuming the static builder keeps the old parameter semantics. I still need to check that it does. I am not adding an adapter that keeps the old method names alive. The rest of the module is moving to the new names too: the OneStore listener and manager, the Google Play runnable, and the order-creation post in BuyManager. A shim would only bring the inconsistency back. The empty-URL check and the missing-parameter failure stay exactly as they are.

A test should check three things. First, opening the fragment registers it as the buy result receiver, so results still reach onBuyFail and its success counterpart. Second, a complete orderInfo produces a non-empty pay URL that contains the expected fields. Third, an orderInfo missing a required field still ends in onBuyFail with the missing-parameter text rather than loading a page.